The filter chain in RefineActivity is hard to follow because its method names say nothing useful. The three stages are called shorting, shortRating and shortingProfile. They read like typos of "sorting" or "shortening", and none of them says which criterion the stage applies. Anyone reading the apply handler or the class comment has to open each method to learn that one filters by user type, one by rating band and one by experience. Please rename the stages so each name states what it filters on. Behaviour must stay exactly as it is, and the class documentation must match the new names.

Today the apply button's click handler sets Constant.REFINE to true, calls shorting(), and then finishes the activity. shorting walks Global.providerServiceList and keeps "Freelancer" or "Member" entries depending on which of indivisdualCheck and staffCheck is ticked, collecting them into selectprofileList. It then calls shortRating on that list. shortRating rewrites blank ratings to "0", keeps items whose rating falls in a ticked band, fills ratingList and hands it to shortingProfile. shortingProfile rewrites blank experience to "0" and filters by the experienced/new boxes into workList. Nothing here is broken. The problem is only that "short" hides the intent, and the class-level comment and the shortRating doc comment repeat the unclear names.

I'm going with a plain rename to filterByType, filterByRating and filterByExperience. These names mirror the three criteria the class comment already lists. I considered collapsing the chain into one method, or making each stage return its list instead of calling the next one. Either would change structure and risk subtly changing the order of the blank-to-"0" rewrites, which mutate objects shared with Global.providerServiceList. The request is for clarity without behaviour change, so I keep the call structure, the list fields and the Log.e messages exactly as they are. The log text still says "selectprofileList" and "ratingList", which matches the field names, so it stays accurate.

All three methods are public. Before renaming I need to search the project for any other caller of shorting, shortRating or shortingProfile outside this class, and update those callers too. A public name could be referenced from another activity or an adapter. Inside this file I update the internal calls in the chain, the onClick handler, the class-level comment describing the chain, and the shortRating Javadoc that mentions the next stage by name. The individual method comments about rating bands and the "" to "0" rewrite describe behaviour and need no change. I'll also grep for the old names in strings or reflection-style lookups, though that is probably not used here.

For testing, the key point is that behaviour is identical. Given a fixed providerServiceList and a checkbox state, applying should produce the same ProviderList contents and order as before. The cases should cover only individual ticked, only staff ticked, both or neither ticked, a rating of 3.5 with bands three and four ticked (which matches only band three), blank ratings with no band ticked, and blank experience under the new-only filter. A compile check across the project confirms that no stale reference to the old names remains.